The step-counter singleton in com.alipay.sdk.m.g0 is called vniroxp4, a name that says nothing about what it does. ExerciseFragment and the other step-tracking screens start it through that name, so readers can't tell what is being started. It should be renamed to say it listens to the step counter sensor, with every caller updated.

ExerciseFragment starts the step counter in two places. startStepCounterIfGranted calls getInstance().start(getActivity()) only when PermissionUtils reports ACTIVITY_RECOGNITION as granted. onPermissionResult makes the same call whatever the outcome, then starts the timer and opens ExerciseTipsDialog. Both calls go through vniroxp4, and the name tells nothing about the class. I am giving it a descriptive name, StepCounterSensorListener, in the same package. I am not wrapping it in a helper, so getInstance().start(...) and every condition around it stay as they are. Only the import and the call sites change.

The rename reaches every user of the class. WalkStatisticsFragment, OneWeekStatisticsFragment, SummaryFragment and MainActivity all have to move to the new name. The comments in OneWeekStatisticsFragment that name the class need updating too, so they don't point at a name that no longer exists. A search for the old name in the rest of the project is still needed, including any keep or proguard rules that list it by name. Nothing changes at runtime, so the test is that the project compiles and the step counter still starts in the same permission cases as before.